The gift list screen still builds against the app's own copies of the cart, promotion, goods-list and shopping-screen classes. Those copies are being retired now that the cart, goods and main features live in shared modules, and other checkout screens already read the cart through the shared beans. The gift list screen should use the shared versions too, so that the old copies can be deleted. Behaviour must not change: the screen should still detect an existing gift for the current activity and refresh that activity's gift data from the cart response.

Right now GiftListActivity turns the cart response's "data" object into a CartGroup with Gson. It then makes two passes over the GroupItem list and each group's ChildItem data. The first pass sets hasGift when a child's entry id equals entryId and its type is "50". The second pass looks for children with a matching entry id and walks that group's getGroup().getMjz() list, looking for the MjzBean of this activity. The file also imports PromotionBean, GoodsListBean and ShoppingActivity from the app's own category, main and shopping packages.

The reason for the change is the module split. NewConfirmOrderActivity now keeps its cart items as CartChildItemBean from the common bean package. CheckOut now takes SubmitOrderBean from that same package. If this screen keeps the old CartGroup, GroupItem and ChildItem, those classes can't be deleted, and the app ends up with two models of the same cart JSON. So I'm switching to the shared CartGroupBean, CartParentItemBean and CartChildItemBean, and taking PromotionBean, GoodsListBean and ShoppingActivity from their new homes in the goods and main modules. I could write a small converter from the shared beans into the old ones, but that would keep the duplicate classes alive, which defeats the point. A straight type swap keeps the parsing and both loops the same.

That only works if the shared beans expose the same accessors: getList, getData, getEntryid, getType and getGroup().getMjz(). Their Gson field names also need to match the response keys, or fields will quietly come back null. MjzBean stays in the app's shopping bean package. I still need to check that the shared parent bean's group type returns a list of that same MjzBean, not a copy in another package, because otherwise the loop variable won't compile.

The same goes for PromotionBean and GoodsListBean. ActGoodsAdapter and ZpPopWindow still sit in the app's category package, so I need to check that they now accept the goods-module types. Any intent to ShoppingActivity has to point at the main-module class. Other users of the old cart beans and of the removed shopping adapters are being moved along with this file. Edge cases stay as they are: there is no null guard on the list or data today, and I'm not adding one. The second pass can still run once per matching child and overwrite giftList, the totals, the label and satisfied each time, which the comment above it already describes.

For a test, I'd feed a sample cart response through the new parsing. It should check that hasGift is true only when both the entry id and type "50" match, and false when only the id matches. It should also check that the matching MjzBean's gift list, totals and satisfied flag end up on the screen just as they did before.